The block objects (In, Out, Constant, Pin, Symbol) create and inspect events, pin types and object types using bare integers such as 0, 1, 2, 4, 5 and 6. Reading In, you cannot tell whether `new InEvent(this, 2)` is a change or a removal, or which symbol event each `case 0/1/2` handles, without checking another class. A typo in one of these numbers would compile and quietly send the wrong event. Please make these call sites readable and self-documenting without changing what any event, pin or object type means.

Right now In passes 1 to its CommonBlockObject constructor as its object type and 0 to Pin as the pin type, including the fallback when an InMemento has no pin. It fires InEvent with 2 from setName and setSymbol, and with 1 from remove. The log line in remove already says "FC InEvent.REMOVE", so the intended meaning is known, but the code passes a plain 1. The symbol listener switches on 0, 1 and 2. Judging by what Symbol fires, those are rename, status change and removal. Out, Constant, Pin and Symbol use the same kind of literals, so this is one pattern across all of them.

I'll replace each literal with the named constant that belongs to the class that owns the meaning. That gives CommonBlockObject.TYPE_IN, Pin.NORMAL, InEvent.CHANGE and InEvent.REMOVE, and in the switch SymbolEvent.RENAME, SymbolEvent.STATUS and SymbolEvent.REMOVE. An enum would be stronger typing, but the constructors, the event getters and the mementos all traffic in int, and mementos probably get serialized. Moving to an enum would spread far beyond readability. Named int constants keep every signature and every stored value as they are.

The main risk is the values. Each constant has to equal the literal it replaces: TYPE_IN is 1, NORMAL is 0, InEvent.CHANGE is 2, InEvent.REMOVE is 1, SymbolEvent.RENAME is 0, STATUS is 1 and REMOVE is 2. Otherwise listeners elsewhere that still compare against numbers will misbehave. The switch labels also need true compile-time constants, meaning static final int with constant initializers, or In won't compile. Out uses the same symbol-event constants and Symbol fires them, so all three have to agree. I'm deliberately leaving `symbol.getStatus() == 0` and `dataType = 6` alone. This pass covers event, pin and object-type codes, and giving those two values names would need its own decision. Any other listeners that compare event types numerically still need a look so they can move to the names too.

Behaviour should be identical, so the tests should pin the numbers rather than the names. They should check that each new constant equals the old literal. Beyond that, renaming a bound Symbol should still make In fire a change event and Out likewise. Setting the status back to 0, or removing the symbol, should still remove the In. A memento with no pin should still produce a normal pin. Remove should still fire the remove event type it fires today.